The wallpaper-effect screen pauses, resumes and destroys AdManager's two shared banners through names that differ from the ones other screens use. Each activity refers to the same banners in its own way, so they are easy to get wrong and hard to keep in sync. Every screen should manage the same two banners, under the one pair of names AdManager keeps for them.

Right now `Garden_effect_wallpaper` null-checks `AdManager.primaryBanner` and `AdManager.secondaryBanner` in `onDestroy`, `onPause` and `onResume`. It calls `destroy`, `pause` or `resume` on each, then the superclass method. The sibling activities do the same thing through other names. They use `firstBanner`/`secondBanner`, `bannerController`/`secondBannerController`, `primaryAdView`/`secondaryAdView`, and even `interstitialAdController` and `interstitialController` for the second slot. The shared banners are probably held once in AdManager as `bannerAd` and `secondBannerAd`, so the scattered names have drifted away from the real fields.

I could add aliases in AdManager, or move the lifecycle forwarding into `BaseActivity`. The smaller step is to point each activity at `bannerAd` and `secondBannerAd` directly, and keep the existing structure: each banner is skipped when null, and both calls still come before `super`. The same rename is needed in the other activities, and I still need to search the project for any remaining use of the old names. A test should check three things: the project compiles, the lifecycle methods do not crash when both banners are null, and with stub controllers each banner gets exactly one call before the superclass method runs.